The session manager and the change-password dialog decide behaviour on bare numbers: password dialog modes such as 10002 and 10004, user types 1 and 3, and login failure IDs 3, 6 and 11. It is hard to tell which mode or user type a check means. The password-expired path also passes the same code as the must-change path. The dialog's close check compares that one code to itself twice, so the two cases cannot be told apart. I want these checks to use the names the base module already defines, so each case is explicit. A few redundant casts and temporaries should also go.

Right now SessionManager builds its ChangePasswordDlg instances with literal status codes. The voluntary change paths pass 10004, and both the must-change path and the expired path pass 10002. Inside the dialog, status drives four things. The value 10003 selects the reset help key and hides the old-password row. The value 10004 triggers a confirmation before submit. The close-operation check reads "status == 10002 || status == 10002", which is the same comparison twice. That duplicate strongly suggests two distinct states were meant, expired and must-be-changed, but a single number was used for both. So when the expired path reaches the dialog, it is indistinguishable from the must-change path.

My plan is to replace each literal with the matching name from BaseConstants. The change paths use UserPassword.USERPASSWORD_CHANGE, the must-change path uses USERPASSWORD_MUSTBECHANGED, and the expired path uses USERPASSWORD_EXPIRIED. The dialog's close check tests the expired and must-be-changed names. That way, whatever value the expired constant carries, the dialog still sets DO_NOTHING_ON_CLOSE for it, and the windowClosing confirmation still decides disposal. I could simply keep 10002 on the expired path and only name it. That would cement the ambiguity the duplicated comparison points at, so I'd rather name both states and let the dialog accept both. I still need to check what USERPASSWORD_EXPIRIED actually holds, and whether anything on the server side or elsewhere compares the status against 10002.

The same treatment applies to user types and failure IDs. isAdminUser and the admin shortcut in the comparison logic test userType against 1, and canChangePXX tests against 3. These become UserType.SUPER and UserType.REMOTE. In the dialog, the encryption branch covers types 0, 1 and 3, which become INTERNAL, SUPER and REMOTE. The failure-reason builder checks errorID against 3, 6 and 11, which become FailureType._INVALID_TERMINAL, _OVER_MAX_FAILLOGIN and _SINGLE_USER_MODE. One edge case matters here. The invalid-terminal branch indexes errorMessage[errorID], so the constant has to equal the array position or the wrong text appears. I'll confirm the FailureType values line up with the table order. The dialog's error-code branches for 8, 2, 10 and 11 map onto the SMException names in the same way. I'm leaving pwdStatus != 2 in canChangePXX as it is for now, because I haven't confirmed which constant that corresponds to.

While I'm in the file, I'll remove noise that hides intent. The cast on ipIterator.next() is redundant if the iterator is already typed for String, which is probably the case, and the compiler will tell me if it isn't. The same goes for the (Object) cast around loginResult.get. The single-use temporaries in getProductILgoinInterface, getLawInfo and getServerVersion can just return the expression. None of this changes behaviour; the try/catch around the RPC calls stays as it is.

Everything else depends on the BaseConstants import in SessionManager, and ChangePasswordDlg has to reference the same class. Any other callers that construct ChangePasswordDlg with literal codes should probably be switched over too, so the modes stay consistent. The comments in the dialog that still mention 10002 and 10004 by number should also be checked.

For tests, I'd first pin that each named constant equals the literal it replaces, for example USERPASSWORD_CHANGE against 10004, SUPER against 1, REMOTE against 3, and the three FailureType values against 3, 6 and 11. That keeps the refactor behaviour-neutral where it is meant to be. I'd also check that a dialog opened on the expired path still refuses to close on its own, and that the failure message for the invalid-terminal ID still resolves to the same resource key as before.